The bank DAO and the other donation-related DAOs (donation, donation type, donation method, intended use) hide database failures. When a stored-procedure call fails, they roll back, print the stack trace and return normally. So create hands back 0 or -1 as if it were an id, and a failed modify or delete looks like success. Deleting a bank that no longer exists also reports nothing. Callers need these failures raised as exceptions so they can react. The bank search cache should also never throw before it is first filled, and it should drop banks that have been deleted.

Each write method in MBank has the same shape. It opens a CallableStatement inside a connection try-with-resources, executes it, and on SQLException calls connection.rollback() and e.printStackTrace(). Then it falls through to connection.commit() either way, so the caller never learns anything failed. In the create path, result is still 0. The delete path registers the BOOLEAN out-parameter of remove_bank but never reads it, so a missing bank is silently accepted. MDonationType, MDonationMethod, MDonationUse and MDonation all repeat this swallowing pattern. The fix has to go into every one of them, not only MBank.

I'll keep the rollback and replace the print with `throw e`. Wrapping the exception in a new type would change the declared SQLException contract, and the tests expect an SQLException. Rethrowing leaves the block before the commit, and the try-with-resources closes the connection. For delete, I'll read cs.getBoolean(1) and throw ObjectNotFound(objectID) when it is false. Whether ObjectNotFound is caught by the SQLException handler, and so whether the rollback runs on that path, still needs a look. In MDonationUse the catch is on Exception, so rethrowing there depends on Java's precise rethrow to fit the declared throws clause.

For the cache, I'll initialise cashedSearchAttributes at declaration, so getCashed returns null instead of throwing NullPointerException. populateCashedSearchAttributes will clear the map before refilling it, so deleted banks drop out. Tests should pin down the following. A bank create or modify with a null name throws SQLException. A donation-method modify with a null name throws and leaves the stored name unchanged. Modifying a donation type or intended use with a null name throws, and deleting one that a donation still references throws. A donation with an invalid type id fails on both create and modify.